On the user's order list screen, switching tabs quickly or paging while an earlier list request is still loading can let a late reply overwrite or mix into the list. The list should only ever show rows for the current tab and page.

The list loader calls getUserLmOrderListNew with the current type and page. Its onSuccess cancels the progress dialog and then works on the shared list. The comment there says page can be set back to 1 by a tab switch, a cancel or a payment while old rows are still held, so those rows are dropped before the new ones are added. Nothing checks whether the reply belongs to the newest request. A slow answer for an old tab or page can arrive after a newer one and clear or append rows for the wrong type.

I'll keep a counter field, bump it each time a request starts, and capture it in a final local. When a reply arrives whose id no longer matches the field, onSuccess returns early. Comparing the reply to the current type and page would miss a reload of the same tab, for example after a payment, so a counter is more exact. The dialog is still cancelled before the early return, so it cannot get stuck. The failure path probably needs the same check, which I still have to look at. A test should fire two requests, complete the older one last, and check that only the newer rows remain.